The click handler in the "Mine" fragment has about a dozen cases that each guard navigation behind the login flag. Every one of them first stores the flag in its own numbered local (isLogin, isLogin1, isLogin2 and so on, with isLogin10 missing). The variables are used once, the numbering carries no meaning, and the gap makes readers wonder whether a case was deleted. Please tidy these cases so the login checks read plainly and consistently. Behaviour must stay exactly the same: the same screens, the same order-list index extras, and the same fallback to the login screen.

Right now `onClick` in `MineFragment` switches on the view id. For the order entry, the order-status entries (`tv_unpay`, `tv_wait_delivery`, `tv_wait_finish`) and the account entries (`ll_remain`, `ll_cashback`, `ll_coupon`, `ll_join`, `ll_address`, `ll_collect`, `ll_feedback`), it reads `MyApplication.getInstance().getBoolValue("is_login")` into a fresh local and then branches on it. When logged in it opens the target activity. Where the else branch is visible it opens `LoginActivity`. The settings and question entries have no guard and open their screens directly.

Nothing is functionally wrong. The trouble is noise. Each local lives for exactly one `if`. The names are only distinct because Java forbids redeclaring a variable in the same switch scope, which is why they get numeric suffixes. The skipped `isLogin10` looks like a case went missing, but it is probably just a gap in the numbering. Anyone adding a new entry has to pick the next number, so the noise grows with every entry.

I plan to drop the locals and put the flag read straight into each `if` condition. The evaluation stays the same: the flag is read at click time, once per click, inside the matching case, and the branches are untouched. I considered two other approaches. One is hoisting a single read to the top of `onClick`. That would also read the preference for the settings and question clicks, which never need it, and it changes the method's shape more than this cleanup calls for. The other is pulling each guard into a shared helper that takes the target class. That is tempting, but the order-status cases build an `Intent` with an `index` extra and call `startActivity`, while the rest use `startActivityForNoIntent`. A helper would need two variants or an intent-building parameter, and that is a bigger, separate refactor. For now I just want the checks to read cleanly.

I also need to be careful with the comments. One says `rl_my_order` sends no "index" extra, and another maps indices 1, 2 and 3 to unpaid, awaiting delivery and awaiting completion. Both must stay next to the code they describe. The `putExtra("index", 2)` and `putExtra("index", 3)` calls and the unpaid entry's extra must stay as they are. The cases without a login check (settings, question) remain as they are. Within this method, removing the locals cannot break anything else, because their scope is the switch block and nothing outside reads them.

Beyond this method, nothing in this file depends on the removed names. I should still check whether other fragments or activities repeat the same numbered-local pattern, in case the same tidy-up is wanted there for consistency. I should also confirm that `getBoolValue` has no side effects that would make the number of calls matter. The number of calls per click does not change anyway.

A test should pin down the routing so this stays a pure readability change. With `is_login` false, each guarded id should start `LoginActivity`. With it true, each should start its own target. `tv_unpay`, `tv_wait_delivery` and `tv_wait_finish` should carry `index` 1, 2 and 3 respectively, and `rl_my_order` should carry no `index` extra. Settings and question should open regardless of the flag. A Robolectric-style check of the next started intent per click would cover this well.